In the vertical step seek bar listener, the calls it makes into its host are named after selection and position bookkeeping (set start/stop position, format primary/secondary, clear position, clear selection). These names do not say what the calls do, which is edit the auto-start and auto-stop values. The listener should read in auto-start/auto-stop terms, with behaviour unchanged.

StepSeekListener branches on host.autoStart everywhere. When the user drags, it stores the position through setStartPosition or setStopPosition and shows a hint built by formatPrimary or formatSecondary. At touch start in autoStart mode it calls onPlay and then clearPosition. At touch end it calls clearSelection in autoStart mode and onStop otherwise. The host methods are being renamed so that this pairing is plain to a reader: setAutoStartValue and setAutoStopValue store the values, getAutoStartText and getAutoStopText build the hint, and beginStopEdit and endStopEdit bracket the drag. The other listeners get matching renames, and the host class probably changes alongside them.

This is a pure rename. Control flow stays the same, including the fromUser guard, the silent check on the toast and the clock-follow condition. I still need to make sure each renamed host method keeps its old body. beginStopEdit and endStopEdit have to remain a matched pair inside one drag. A test should drag in both modes and check that the stored value and hint text match what they were before.